The click handler stores the page the user was on in a pending-state field simply called "index". That is easy to confuse with the target's own index and with picture indices. The field should have a clearer name, with no change in behaviour.

Today, when the preview lookup returns a Missing target, the handler copies `missingTarget.index` into `pending.index` and the clicked picture into `pending.picture`. It then calls `notifyDataSetChanged()` on the pager adapter so the UI can reflect them. On a Found target it clears both fields. The comment already says the stored value is the page the user was on, but the bare name `index` reads like the target's index or a picture index. That hurts anyone reading the adapter or handler code. I rename the field to `position`, which matches the pager's own vocabulary, instead of only adding another comment that readers have to find.

This is a pure rename, so every read and write has to move together. That means the handler's assignments and the null check against `foundTarget.index`. The field declaration on the pending object lives elsewhere. Any other readers, probably the pager adapter, must also be updated, or the build breaks. A test should pin that a Missing target leaves position and picture set to the target's values and a Found target clears both.